FrequentBuyFragment calls the cart animator and the RecyclerView through opaque short method names (`d`, `a`) that do not match the public APIs of those libraries. The code is hard to read and may not compile against the real libraries. It should use the documented, readable method names.

Today FrequentBuyFragment attaches its cart-animation listener with `cartAnimator.d(new Animator.AnimatorListener(){...})`, using the nineoldandroids listener type. It also registers its scroll listener with `mRecyclerView.a(scrollListener)`. Neither short name says what it does. The intent is clear from context: one attaches an animator listener, the other attaches a scroll listener. The real library methods are `addListener` and `addOnScrollListener`, so I switch to those. The same cleanup is happening across sibling screens such as CartFragment, SearchListActivity and FirstCategoryListActivity, which get the same RecyclerView call plus fragment-transaction and MaterialDialog builder calls. I keep this file consistent with them.

The calls keep the same arguments and the same place in setup, so behaviour shouldn't change. The scroll listener is still registered before `setAdapter`, and the animator listener is still the same anonymous class. I should check that `cartAnimator` is probably a nineoldandroids Animator, so that `addListener` resolves. The only real test is that the module compiles. Beyond that, adding an item still runs the cart animation callbacks, and scrolling the list still fires `scrollListener`.